In the rebuild-all host loop, the variable holding the task picked up from the queue is named after the persistence state object. That name hides what it actually is, the rebuild-all task. Rename it so the loop reads by intent, with behaviour left unchanged.

For each model that is not skipped earlier in the loop, the loop gets the session id from the generator session cache. It then calls setNextEnqueuedSubGeneratorStatePOToProcessing with that id and the current time, and stores the resulting IdSubGenerator in a local named subGeneratorStatePO. If that is non-null, it calls startRebuildAllThread, hands the object to doRebuildAll through the business object, and marks found. The name exposes a "StatePO" persistence detail. What the loop really works with is the next rebuild-all task, so I am renaming the local to rebuildAllTask.

I am leaving the API method name as it is. Renaming it would reach into the model API and its callers, which is a wider change than this cleanup calls for. The rename is local to the block, so the null check, the thread start and the doRebuildAll call all keep the same behaviour. No new test is needed beyond confirming that existing rebuild-all tests still compile and pass. This fits the other naming fixes going in alongside it, such as getInstanceId and restartTerminatedObjectProcessors.